When several photos are described one after another, the next photo's description page replaces the current one while its upload is still running. When the old page is destroyed, it cancels whatever upload is currently pending, and that can be the new page's upload. Each page should cancel only its own upload when it goes away. Also, the page should not share and alter the image list passed in its arguments.

Right now `pendingUpload` is a static `Call<ApiResponse3>` shared by every `ImageDescriptionFragment`. When a page starts an upload it overwrites that static. In `onDestroy` it cancels and clears `pendingUpload` whenever it is non-null. The comment there admits the next photo's page replaces this one while its upload runs. So if the next page has already started its own upload before the old page's `onDestroy` fires, the old page kills the new page's call. Because clearing the static also makes the callback's completion check fail, the new upload's result gets dropped too. I'll keep the static, since the callback probably relies on it for that check. I'll add an instance field recording the call this page started, and in `onDestroy` cancel and null the static only when it is still identical to that field. Reference equality is the right test because each `uploadBusinessImage` produces a distinct call object.

Separately, `imagePaths` is taken straight from `arguments.getStringArrayList("images")`. That is probably the same list object the arguments bundle keeps, so any change to `imagePaths` would leak back into the arguments. Copying it into a new `ArrayList` avoids that. A test should destroy page A after page B has started its upload and check that B's call is neither cancelled nor cleared. It should also check that A's own pending call is still cancelled on destroy.